MonthlyPaymentChangeSource resolves its CreditPassRepository and UserRetriever from the current application-mode scope through a method named `f`, which is unclear. The lookups should use the scope's normal, readable `get` call, in line with the other managers that resolve dependencies the same way.

Right now both fields, creditPassRepository and sessionRetriever, call `scopeHolder.getValue().getCurrentScope().f(...)` with the class and cast the result. The name `f` tells a reader nothing, and `get` is the usual scope lookup. In the same sweep, CreditPassOperationService, LastOperationsRetriever, SoldeOperationDataManager, RetraitEpargneManager and HubCarteEtCreditPassActivity move their scope lookups to `get`, and the `KoinJavaComponent.c` calls become `inject`, so this class should follow that pattern. I keep the behaviour as it is. Both fields are still resolved once, when the object is built, from whatever scope is current at that moment, as the existing comment says. The explicit casts stay too.

I am not changing how scopeHolder itself is obtained here. That declaration sits outside this hunk, so I need to check whether it also uses `c` and should become `inject` along with the rest. A test should build the source with the scope already set up and confirm that both fields are non-null and are the instances registered in that scope.